The report-lookup method in EmailMarketingBean builds a FocusUser from empty email and password values. It hashes the empty password, then throws that user away and uses initEdmFuser() instead. This dead setup obscures where credentials come from and should be removed. Lookup behavior must stay the same.

Right now the method declares empty email and pwd strings and creates a FocusUser with that email. It gets a SHA-1 MessageDigest, hashes the empty password, hex-encodes the digest with bytes2Hex, and sets the result as the password. The very next statement reassigns fUser from initEdmFuser(), so none of that earlier work reaches proxy.getReportByName. It is dead code. It also misleads a reader into thinking the credentials are built locally with a hardcoded empty password.

I'll collapse it to a single declaration initialized from initEdmFuser(), leaving the proxy call and the result map alone. MessageDigest.getInstance could throw, but that only happened inside the dead block and the surrounding try stays. Afterwards I should check whether the MessageDigest import and bytes2Hex are still used elsewhere in the class before pruning either. A test should confirm getReportByName still receives the user that initEdmFuser() returns.